When the fullscreen ad dialog appears, its show listener still reports the impression through a static helper on the ad manager. That no longer matches the manager's reworked, instance-based API. Showing an interstitial should still report exactly one impression, attributed to that ad, before the screen rotation is locked.

Right now `onShow` calls the static `AdManager.reportShow` with the ad's `adData`, `adConfig` and `adRequest`. After that it stores the activity's requested orientation in `ad.originalOrientation` and locks the rotation. The rest of the SDK is moving helpers onto the manager instance, for example signing through `signRequest`. `ad` is probably an `AdManager` subclass, since the interstitial view extends it. So I'll route the report through the ad itself, `this.ad.checkReady(...)`, with the same three arguments. That keeps the report tied to the instance that owns that state, rather than a static entry point that ignores which ad is showing. I still need to confirm that `checkReady` really performs the impression report, because its name doesn't say so.

With the static call gone, the `AdManager` import is unused and goes away. The report stays first, before the orientation is saved, so the dismiss and cancel listeners still read the value written here. A test should show the dialog and check three things: exactly one impression report carrying this ad's data, config and request; the saved orientation; and the locked rotation.